When the grid list on My Page is updated several times in quick succession, each update runs on its own and they can finish out of order. An older list can then be submitted after a newer one and leave stale items on screen. Only the latest list should be shown.

Right now `addSubmitList` in `MyPageGridItemAdapter` launches a fresh coroutine on `adapterScope` for every call. That scope uses `Dispatchers.Default`. Each coroutine maps the items to `DataItem.MyPageGridListItem` and then switches to Main to call `submitList`. Nothing links one call to the next, so two quick calls run in parallel on the default pool. Whichever mapping finishes last wins, and that may not be the newest input. I'll keep a reference to the last launched `Job` and cancel it before starting the new one. This is simpler than a `Mutex` or a conflated channel, and it drops work that is already stale.

`withContext(Dispatchers.Main)` is a suspension point that checks for cancellation. A cancelled job therefore can't submit, unless it is already inside `submitList` on Main. The other adapters that share this launch pattern need the same fix. A test should call `addSubmitList` twice in a row and assert that the adapter's current list equals the second input.